Raw hex color literals such as 0, 0xFFFFFFFF and 0xFF000000 are spread through the drawing, dialog and notification code. Anyone reading these call sites has to decode the numbers in their head. The code should say what each color means by using the platform's named color constants wherever a named equivalent exists, and drawing output must stay exactly the same.

In CanvasContext2D the clear-rect path calls canvas.drawColor(0, PorterDuff.Mode.CLEAR) in both branches. The pre-O branch uses Region.Op.REPLACE clipping and the newer branch uses save/clipRect/restore. The 0 there is fully transparent black, which is exactly Color.TRANSPARENT, so switching to the named constant changes nothing at runtime. With CLEAR mode the source color is irrelevant anyway. The point is only that the intent reads clearly. I am leaving the clipping logic and the SDK_INT branching alone.

The same cleanup goes into other classes: BackgroundImage's default stop, LoadingView, NotificationHelper's green light, SyncProgressDialog, ConnectDialog and ConfirmDialog. Files that don't yet import android.graphics.Color need the import. I only substitute values that match a named constant exactly. Brand colors like 0xffff6759, 0xFF576B95 and 0xFFEAEAEA have no constant, so they stay as literals. No new test is needed. At most, existing rendering or snapshot checks should keep passing unchanged.